The indeterminate spinner dialog class is named ProgressDialog2. The name looks like a numbered copy of another class and does not say what it does. Every caller should use a name that says it is a plain loading dialog with no progress value. Its behaviour should stay exactly as it is.

ProgressDialog2 wraps a Dialog around a plain ProgressBar. It uses the same layout as NumberProgressDialog but exposes no progress value. Its API is setDialogCancelable, setDialogCanceledOnTouchOutside, showDialog and dismissDialog. In VideoListFragment's onItemClick, single mode builds one, makes it non-cancelable and shows it while loadSerialData runs. The "2" suffix suggests a second variant of something and hides the distinction that matters: NumberProgressDialog shows a percentage, and this one does not. Renaming the class to LoadingDialog states that distinction directly. A typealias or a deprecated subclass would keep the confusing name alive in imports, so I am doing a straight rename.

This is a pure rename with no behavioural change. Every reference has to move together or the build breaks. That covers the import and constructor call here, plus PlayerStartTask, SyncTask, UpdateCheckAction, UpdateCheckTask and its KDoc links, the TvBrowseCallbacks and PagedContentHost signatures, TvBrowseFragment, LoadSiteDataCallback, EnjoyMessageActivity, FilterSettingsFragment and SettingFragment. Property names like progressDialog and accessors like getSettingsStore can stay as they are. Rather than a new test, a successful compile and the existing dialog behaviour are what need checking.